When a view ID is missing from the inflated layout, the login screen and others fail obscurely: a null lookup crashes later or is silently ignored. Missing required views should fail right away and clearly. The screens should also use one consistent calling style for click and visibility helpers.

In setupViews, the login screen wires clicks through a wrapper-style onClick(view) { ... } call around findViewById results. In render, it toggles the not_now view with visible(findViewById(R.id.not_now), ...), which hides that option when the mode is LINK_ANONYMOUS. findViewById can return null, so a bad ID would only show up later and far from its cause, or the helper might quietly do nothing. Other controllers are moving to requireViewById, which fails at the lookup itself.

For the visibility toggle I'll use requireViewById(R.id.not_now).visible(...), keeping the same condition. For the click handlers I'll switch to the receiver form, view.onClick(), which matches how NoteViewController and AboutViewController already call it. The two findViewById lookups in setupViews stay as they are for now. I still need to check whether anything else uses the wrapper-style onClick and visible helpers before they can go. A test should confirm that tapping each button still fires its action and that not_now is hidden only in LINK_ANONYMOUS mode.